The lists screen has several local names that don't say what they hold. The value read from a row's "url" field is called `share`, although "share" is also a separate field on rows. The map of delete arguments is called `togs`, which means nothing. The gallery id read from a row's "id" field is called `name`. There is also a string template wrapped around a single call that adds nothing. Please tidy these so the code reads plainly and isn't misleading to the next person who edits it. Behaviour must stay exactly the same.

In `ListsScreen`, the per-row sheet reads `str(row, "url", "")` into a local called `share` and passes it positionally to `ListsScreenSheetContent`. That is confusing because `share` is a real field name in these rows. The delete dialog a few lines down builds `mapOf("share" to ...)` from `str(row, "share", "")`, so a reader can easily think the sheet receives the share name rather than the URL. The delete confirmation stores its argument map in `togs`, a name I can't connect to anything. The gallery delete buttons read `str(row, "id", "")` into `name` and pass it to `deleteGallery` and `deleteGalleryWithFiles`. Finally, the One-time listing's subtitle lambda wraps `str(it, "name", "?")` in `"${...}"` and then concatenates the expired suffix, which is a redundant template.

None of this is a bug. The names and the noise just make the code harder to read. I'll rename `share` to `url`, `togs` to `args` and both gallery `name` locals to `id`, and drop the template around the single call. I'm keeping it to local renames. Changing the parameter names of `ListsScreenSheetContent`, `deleteAndRefresh` or the gallery delete functions would reach into other code and widen the review. Arguments are passed positionally, so renaming locals cannot change which value goes where. I should still check that the sheet content's matching parameter is named in a way that agrees with `url`, and fix it there if it also says `share`.

For the subtitle, removing the template needs care with operator precedence. The original is a string template plus an if-expression, and the `+` binds before the `if`, so the lambda is effectively `(template + if (...) ... else ...)`. Written as `str(it, "name", "?") + if (it.optBoolean("expired")) "  ·  file expired" else ""`, it parses the same way. `str` returns a String, so the result is unchanged both when the file is expired and when it isn't. The two-space padding around the separator must stay exactly as it is.

Nothing else has to change for these edits, and there is no new logic to test. If there are UI or unit tests around the lists screen, they should still pass unchanged. The one thing worth pinning down is the One-time subtitle: for a row with `expired` true it should show the name followed by "  ·  file expired", and for false just the name. That guards the precedence point above. I'll also run a build to confirm every renamed reference resolves.